In the session-fetch coroutine, the local variable holding `this.client` is named `client2`, and nothing in the code explains the suffix. Related serializers are already getting descriptive local names. Give this local a plain, meaningful name so the request flow is easier to read. Behaviour must stay exactly the same.

Inside `l`, the coroutine copies `this.client` into a local named `client2` and uses it three times. It calls `m()` to get the stored token, casts `b` to `E3.v_2` to run the request, and casts `e` to the JSON instance for deserializing `UserProfile`. The "2" suffix suggests a second client, but there is only one, so a reader has to stop and check. I'm renaming it to `client`. It shadows the field, but the field is only read once, in the assignment, so the shadowing is harmless and matches the field's meaning.

This is a rename and nothing else. The null-token failure, the "Session expired" AuthException thrown on any non-success response, and the request construction all stay as they are. Existing tests should pass without edits. The main thing to confirm is that every use of the old name is renamed, so the code still compiles.